Several failure paths in the fusion SDK stay silent toward the game. When fusion init cannot reach the server or the server rejects it, only a toast appears and the game's init listener never hears about it. When fusion login is refused by the server or the request fails outright, the game gets no login-fail event and waits forever. In self-login mode, logout tells the game twice. A certificate response without a data payload crashes instead of reaching the listener. Games need exactly one clear outcome for each of these calls, with the server's message or a network-failure message passed along.

Today the init request in FgysdkClient has no onResponse override, and its onFailure override just shows the toast "网络连接失败，请检查您的网络连接". A response with Result false goes nowhere, and the InitListener passed to initInterface is never told about failure. The fusion login request behaves the same way: its onFailure body is empty, and it has no onResponse override for a refused result. The logout path runs listener.onLogout("success") in the AppConfig.SELFLOGIN == 1 branch and then falls through to CYApi.switchAccount() and onLogout("logout"), so the listener is called twice. In the certificate handler, result.getData() is cast and dereferenced with no null check, so a body like {"Result":false,"Msg":"请先登录"} fails before listener2 is ever called.

For init, I override onResponse to call listener.fail(result.getMsg()) when the result is false, and I keep the toast in onFailure but also call listener.fail with the same network message. For login, the game already listens through LSDK, so I send LSDK.LOGINFAIL with the server's message or the network message rather than inventing a new callback. FuseSDK's onError path currently only toasts, so it needs the same LOGINFAIL send, which keeps behavior the same across entry points. Logout in self-login mode gets an early return after its onLogout call. For the certificate call, when data is null I hand back an empty ResCertificate that still carries the result flag and message, instead of skipping the listener. Separately, SelectUpdata rebuilds the dialog whenever the old one is not showing, not only when it is null.

I still need to check whether every existing caller passes a non-null InitListener. The old test passed null, and listener.fail would now throw on that, so the test must supply a real listener.

Tests should pin these points down. Init against an unreachable host records initFail with the exact network message and still shows the toast. A login against a fresh server that does not know the session surfaces the server's refusal, and after that server stops, the next login surfaces the network message. Self-login logout produces exactly one logout event. A certificate reply without data reaches the listener with false and its message.